Every dialog that sets the non-cancelable flag casts the builder's `zza` field to `AlertController$AlertParams` first. This happens across the stats, options, no-moves, new-game and exit dialogs of the game activities. The cast is noise that hides what each dialog sets up. The code should assign `mCancelable` directly wherever it is set, with every dialog behaving exactly as it does now.

In this runnable, the stats, no-moves and options dialogs all build a `zzcx` and then write `mCancelable = false` through an explicit `(AlertController$AlertParams)` cast of `builder.zza`. The other dialog sites in the sibling game classes use the same pattern, as does the help dialog that sets `mView` and `mViewLayoutResId`. Dropping the cast only compiles cleanly if `zza` is declared as `AlertController$AlertParams`. That declaration probably lives in `zzcx`, which still needs a look, so I will confirm the field's type there and adjust it if it is wider. Once the type is right, every site can read `builder.zza.mCancelable` directly. I could keep the casts or add a small helper on the builder, but dropping the casts at each site is the smallest edit and matches across all files.

Behaviour must not change. Each dialog still sets titles, views, messages and buttons in the same order, and null negative listeners still only dismiss. After removing the casts, any unused import of `AlertController$AlertParams` should go, except where the help dialog still names the type. A test should check that these dialogs still refuse back-press and outside-touch cancellation and still show the same buttons.